The Robolectric UI tests repeat the same steps everywhere. Answering the city popup means four lines each time: find the dialog holding the city spinner, pick a city, tap a button, wait. Waiting for the nest list to reach a given row count is written out by hand in every test. Some copies also check that the list and its adapter exist, and some do not.

The map-fetching helper lives in the main activity test, so the other test classes reach into it. I want these steps written once, with the same guards everywhere. That keeps each test short and makes all of them wait reliably.

In this nest fragment test, `aCityWithoutNestsSaysSo` answers the first-run popup by hand. It looks up the AlertDialog holding `R.id.spCities`, sets the spinner to `CityEnum.PARIS.ordinal()` and clicks the positive button. It then waits with `waitUntil(() -> nestList().getAdapter().getCount() == 0)`. The swipe-to-refresh and character-filter tests poll the same way for 5, 1 and 4 rows. None of these waits checks that `nestList()` or its adapter is non-null. The location fragment test and the main activity test write a longer form that does check both. The bare form only works if the list is already on screen when the condition first runs; otherwise it risks a NullPointerException inside the poll. This file also spells out `android.widget.ImageView` in full inside an assertion instead of importing it.

I am moving the shared steps into the `AppTest` base class. `waitForNests(count)` will carry the null-guarded condition, so every caller waits safely even when the list was left and is only being shown again. `answerCityPopup(city, button)` will pick the city, tap the given button and then wait until the popup is no longer showing. Only the negative-button case in the main activity test waited for that before. The positive case now waits too, which makes things more predictable before the next assertion.

I am also moving `map(View)` into the base class and having it wait until the map has markers. That way `LocationFragmentTest` and `MapTest` stop calling through `MainActivityTest`. I considered leaving each class with its own inline code, but the uneven null checks are exactly the kind of drift that one helper removes.

In this file, the Paris case becomes `answerCityPopup(CityEnum.PARIS, AlertDialog.BUTTON_POSITIVE)` followed by `waitForNests(0)`. The other count waits become `waitForNests` calls, and `ImageView` gets a normal import. Any imports the other classes no longer use need to go. The assertions themselves stay the same: the "Aucun nid de ce genre signalé dans cette ville" message, "Butte Sainte-Anne" first after the swipe, "Jardin des Plantes" alone with character 16, and 6 drawables after resetting the filter. What these tests should pin down is the visible outcome once the wait settles, not how the wait is done. The one behavioural change to check is that waiting for the popup to close does not stall when the positive button is tapped.